The login screen's reset action still belongs to the recording feature: it calls the view model's recording reset and depends on a LoginScreen from another UI package. Resetting the login form should clear the login's own state. The action should also be typed as a Unit-returning callback, matching the other login actions.

Today ResetStateAction4 implements a raw Function0 and its invoke returns Object. Both variants call LoginScreen.markTrue on markedState, set flagState (TRUE for the first case, FALSE by default), clear textState to an empty string, and then call viewModel.resetRecordingState(). That last call resets recording state, not the login form. The app.ui3.LoginScreen import also pulls the markTrue helper from outside the login package. The sibling actions (LoginAction, the submit class) are being moved off startRecording onto dedicated login calls, so this reset needs the same treatment. I'll call resetLoginForm() instead and keep the ordering the comment describes: the view model reset runs last, after the text is cleared.

I'll drop the import so LoginScreen resolves within this class's own package. I still need to check that markTrue exists there. Typing it as Function0<Unit> with a Unit return matches LoginAction. A test should confirm that each variant writes the right flag value, clears the text to empty, and calls resetLoginForm after that, not resetRecordingState.